Saving a session snapshot no longer lines up with the store editor's current call forms. The logged-in flag and the integer profile fields are written with arguments the editor does not expect. Saving should work against the editor as it stands. Every field must still land under the keys that readSnapshot reads, so that a saved session comes back intact.

Right now the save path writes the auth flag with putBoolean("logged_in", snapshot.isLoggedIn). It writes each integer profile field, from user_id through auth_leader, with the key first and the value second. The string and long puts use key-then-value too. I am changing only the boolean call and the putInt calls, so I take it that those two editor methods now expect different arguments. I still need to check that against the editor's definitions. For the integers, the value goes first and the same key strings follow: "user_id", "member_cate", "rescuer", "rescuer_team_id", "auth_real" and "auth_leader". The stored names should then stay as they are. I am not renaming any key or changing what gets written, because the comment above the block says these keys must match readSnapshot.

The boolean is the part I trust least. The call becomes putBoolean(snapshot.isLoggedIn) with no key at all. That is only right if the one-argument form writes under "logged_in" or whatever key readSnapshot reads for that flag. I have to confirm that before relying on it. If it doesn't, the flag would be lost or stored somewhere else. The string and long puts stay as they are. A test should save a snapshot that has non-default values in every field, including isLoggedIn true and distinct integers. It should then read it back through readSnapshot and assert that each field matches, the logged-in flag above all. That catches any swapped value or mismatched key.